When the last file in a category tab is deleted, for example the only zip on the archives screen, the tab shows the empty view but still keeps the deleted entry in its list. A tab whose refreshed data is empty should actually hold no items, so stale files no longer linger there.

In updateItems, a null or empty newItems sets dataLoaded, calls showEmptyView and returns. That early return skips the code that replaces items, so the list still holds the old entries and the adapter is never told anything changed. After deleting the last zip, the refresh hands back an empty list, and the deleted row stays behind under the empty view. I'd rather not drop the early return and let the empty list fall through to the normal replacement path. The comment says the refresh is not finished on this path, and I don't want to change that. So I clear items and call onDataChanged(items) right before showEmptyView.

The earlier branch for a page the pager hasn't attached yet stays as it is. I'll update the comment. A test should open the archives screen with one zip and one rar, delete the zip from its tab, and wait until the file is gone, the all-files tab shows only box.rar, and the zip tab is empty.